The activity-instance association on the assignment and remark entities still points to the old ActivityInstance class in com.zalvalix.workflow.domain.model. They should reference the ActivityInstance in the domain.model2 package instead, so that navigating from these entities uses the same model as the rest of the workflow domain.

ActivityInstanceTeamAssignment holds its activityInstance field, and exposes it through a @ManyToOne getter, as the fully qualified com.zalvalix.workflow.domain.model.ActivityInstance. The getter joins on FK_TZ1850CLIENT and FK_TZ1850ID_NUMBER with insertable and updatable set to false. ActivityInstanceUserAssignment has the same mapping, and WorkflowRemark uses the same join columns under @OneToOne. Code that has moved to the model2 ActivityInstance therefore gets the old type from these associations. I only need to change the fully qualified type, to model2.ActivityInstance, on the field and on the getter's return type. The join columns and annotations stay as they are.

The setter probably still takes the old type, so it has to change too, along with any callers that pass an instance in. I also need to check two things. First, model2.ActivityInstance has to be a mapped entity with CLIENT and ID_NUMBER as its key columns. Second, if it maps back with mappedBy, the inverse side has to name activityInstance. A test should load a team assignment and check that getActivityInstance returns a model2 instance resolved through both key columns.